On the rounds chart, when a result's reps-in-rounds value is -1, every point is plotted from the latest result instead of from that result's own value. The history therefore shows a flat or misleading line. Separately, page 0 unconditionally resets the shared max value to the latest result each time it binds. This can wipe out the value page 1 has already raised and scaled. Each chart point should reflect its own result, and page 0 should only seed the shared max when nothing has set it yet.

In the chart-building loop, the branch where repsInRounds is -1 computes the point as rounds plus mLastValue divided by (1 + rounds). mLastValue holds the latest PR's value and is the same for every entry. Only rounds varies across the history, so each point uses the latest value instead of the result being plotted. The fix is to use result.value there, which the loop already has. The 0 branch and the repsInRounds-division branch stay as they are. result.value is force-unwrapped, the same way other paths force-unwrap the PR value, so a null there would throw. That is probably acceptable if results always carry a value, but I should confirm it.

The second issue is in page 0's binding. It sets mMaxValue = lastUserPR.value each time. The field doc says both pages share mMaxValue, and page 1 raises it to the largest PR and scales it to the chosen rep max. If page 0 binds again after page 1, which can happen when the pager rebinds, it overwrites that work. I'll guard the assignment so it only happens while mMaxValue is still 0.0. I'm using the zero sentinel because the field already starts at 0.0, and a separate flag would add state. An edge case: if page 1 legitimately leaves the value at 0.0, page 0 will overwrite it, which is fine. mLastValue and the local maxValue still take the latest value unconditionally. I'll update both the field doc and the inline comment.

Tests should check two things. First, a -1 rounds history with differing values yields distinct points, for example rounds 3 and value 8 gives 5. Second, after page 1 sets mMaxValue, rebinding page 0 leaves it unchanged.